The member-centre handlers and the login presenters cannot compile against the application class. The presenters set the API token through a setter-style call. The handlers fetch entity boxes through a bean-factory accessor with a short `d(Class)` lookup. The application class offers neither, so the new sign-in flow cannot be built.

Today `MjApplication` keeps `token` as a plain `var` and has a companion that hands out `getApp()`, `getData()` and `boxStore()`. The presenters probably call `setApiToken(...)` from Java, and Kotlin only generates `setToken` for that property. The handlers reach the store as `getBeanFactory().d(SomeEntity.class)`. Renaming the property would break existing Kotlin readers of `token`. So I add a small `setApiToken(value)` that writes `token` and leave the property as it is.

For the store, I add a thin `BoxFactory` wrapper around the existing `boxStore`. Its generic `d(Class<T>)` returns `store.boxFor(entity)`, and `getBeanFactory()` builds one on each call. This is cheap, because `boxFor` does the caching. The wrapper's `d` returns a `Box<T>`, so it needs the `io.objectbox.Box` import. `getBeanFactory()` builds the wrapper from the companion's `boxStore`, so it depends on that store being set up before the first handler call, and I still need to check where that happens.

A test should check two things. First, `setApiToken` is visible through `token`. Second, `getBeanFactory().d(X::class.java)` returns the same box as `boxStore().boxFor(X::class.java)`.